ActionDispatch is hard to read and maintain. Its two public fields are called d and e, so the doc comment and every branch of the dispatch talk about "d" and "e" without saying what they mean, and several branches name their casted value n regardless of what it is. Anyone changing the share screen, transfer cancel or open-downloads flows has to decode these letters first. I want the selector and its argument to have descriptive names, and the app-level branches to name their values for what they are. Behaviour must stay exactly the same.

ActionDispatch is a zero-argument function object that holds an Int and an Any?, both exposed as @JvmField, and switches on the Int to pick one of 30 actions, casting the Any? to the type that action expects. Any selector outside 0..28 falls to the else branch. The class comment already explains this contract, but in terms of "d" and "e", which are meaningless at the call site and in the body. The secondary constructor already calls its argument payload and forwards 26 with it, so the code itself hints at the right vocabulary.

The cause is only naming, so the fix is a rename: d becomes kind, e becomes payload, and the doc comment is rewritten to say "each value of kind selects one action and fixes the type payload must have". I choose kind over something like index or switchIndex because it describes what the number means, which is which action to run, not where it sits. That also matches the field name I am giving ShareScreenLambda at the same time, where switchIndex becomes kind, so the two dispatch-style classes read alike.

Inside the branches I rename locals only where the type is an app concept and the generic name actively hides it. In the ShareActivity branch n becomes activity, and it still just calls finish. In the Transfer branch n becomes transfer and still reads tid before calling cancelTransfer through the nullable NodeManager.node. In the callback branch that is invoked with "everyone", n becomes onOpen. The other branches keep their short locals such as n, q and o, because they cast to types whose own names are unclear. Inventing meanings for them would be guessing, and that is better left for a separate pass.

Because both fields are @JvmField, the rename changes the public JVM field names, not just Kotlin property names. Constructor calls such as ActionDispatch(22, shareActivity) in ShareScreenLambda are positional and unaffected. Any code that reads .d or .e directly from an ActionDispatch instance would stop compiling or, through reflection, fail at runtime. I still need to search the project for such field reads before calling this done. I am doing the same kind of cleanup in neighbouring files: ShareScreenLambda's fields and invoke parameters, FileUtils locals, and CopyOutgoingFilesJob parameters. Those renames have to stay consistent with anything that refers to them.

Edge cases are about keeping semantics identical. The casts, the throw when sc.g is null in branch 1, the null-instead-of-empty-bundle result in branch 2, the lock-guarded re-entry handling in branches 3 and 21, the API-level split around the PendingIntent send in branch 7, and the packed NaN check in the else branch must all be untouched. Only identifiers change. The when stays exhaustive through else, and a kind/payload mismatch still fails with ClassCastException as the comment says.

A test should pin behaviour that a careless rename could break. Kind 22 with a ShareActivity should call finish. Kind 23 with a Transfer should call cancelTransfer with its tid when a node exists and do nothing when it is null. Kind 25 should invoke the callback with "everyone". A mismatched payload for a given kind should throw ClassCastException. A compile-level check that kind and payload are reachable as public fields from Java would also catch stale .d or .e references.